CacheViewReq declares that its merge (`plus`) and its decoding (`decodeWith`) go through private helpers, but those helpers do not sit in the same file as the class. Private top-level functions are visible only inside their own file, so the class cannot build on its own. Give CacheViewReq working decode and merge behaviour alongside the class, matching the rules the other view messages follow.

CacheViewReq's `plus` delegates to `protoMergeImpl`, and its companion's `decodeWith` delegates to `decodeWithImpl`. Private top-level functions are file-scoped. The other messages here, such as ButtonStyle, BuzzwordConfig, Attention and AssetMsg, are having their helpers moved out of the shared `orDefault` file and into their own files. CacheViewReq's pair probably has to follow them, so that I can drop it from the shared file rather than make the helpers public. Widening visibility would leak internals into the exported JS surface, so I'd rather keep them private and local to the class.

The merge follows ButtonStyle's rule. A null `plus`, or one of another type, returns this unchanged. Otherwise the result takes every field from `plus`, and the two `unknownFields` maps are joined with Kotlin's map `+`, so on a shared key `plus`'s entry wins.

Decoding starts `aid` at 0L and the six string fields at "". It reassigns each field for numbers 1 to 7, so a field that appears twice keeps its last value. It hands everything else to `readMessage`, which returns it as unknownFields. Each cast assumes the decoder already produced the right type for that field.

Tests should check that:
- an empty input decodes to the default instance;
- unknown field numbers survive a decode followed by a re-encode;
- a duplicated field keeps its last value;
- merging with null returns the original;
- merging two requests takes `plus`'s values and combines their unknownFields.